The recharge dialog's pay-way lookup is tied to the hosting activity's lifecycle rather than to the dialog. If the user closes the dialog while the query is still running, the result can still arrive and open the pay-way selection dialog over a recharge dialog that is gone. Tapping pay again before the first query answers starts a second query alongside it, which can stack selection dialogs. The lookup should belong to the dialog: stopping the dialog cancels it, and a new request replaces any earlier one. The call should also use the shared app utilities the rest of the project uses.

Today `payWays()` takes the current `selected` goods and calls `viewModel.payModel.queryPayWays()`. It runs the call through the `applySchedulers()` extension and binds the subscription to `activity` with `bind`. On success it stores the ways on the view model. It then either toasts `get_product_failed` or opens `PayWaySelectDialog`, and any error gets the same toast. Because the binding is to the activity, a response can still arrive after `onStop` has run for this dialog. `onStop` already removes the `itemsObserver` and `selectedObserver` observers, so the dialog cleans up some of its own state but not this call. Each call also starts a new subscription without touching the previous one.

I'll hold the subscription in a nullable `Disposable` field on the dialog. `payWays()` disposes any earlier one before subscribing again, and `onStop` disposes it next to the observer removals. That makes the dialog the owner of the request. It also means a quick second tap drops the first response, so only one selection dialog opens. For scheduling and toasts I'll switch to the static `AppUtil.applySchedulers(...)` and `AppUtil.showToast(...)` and drop the imports of the extension helpers and `bind`. I'll also need to check that `AppUtil` offers both with the same behaviour. `disposable?.dispose()` on an already-disposed or null reference is harmless, so stopping twice or stopping before any tap is fine. The early return when `selected` is null stays as it is.

A test should check three things. Stopping the dialog before `queryPayWays` emits leads to no toast and no `PayWaySelectDialog`. Two quick calls lead to at most one selection dialog. An empty list or an error still shows the `get_product_failed` toast.